The intercom recorder is set up with bare numbers for the audio source, channel configuration and encoding. Readers have to rely on comments to know what they mean. These should be written with Android's named constants so the setup reads clearly and stays correct.

In IntercomThread.run, the code computes minBufferSize with AudioRecord.getMinBufferSize(8000, 16, 2). When device.live is true at start, it builds an AudioRecord with source 1, 8000 Hz, 16 and 2. The comments explain that 16 is CHANNEL_IN_MONO, 2 is ENCODING_PCM_16BIT and source 1 is the microphone. I want the code to say this itself, so I'll use AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT and MediaRecorder.AudioSource.MIC, and import AudioFormat and MediaRecorder.

These constants have exactly the values the comments give, so behaviour should not change. The sample rate of 8000 stays a literal, because AudioFormat has no named constant for it. The comments above the calls become partly redundant, and I may trim them later. A test would only need to confirm that recording still starts and that the buffer size is the same as before for a live device.